Generated variable names for ladder addresses collide. A bit at word 1, bit 12 and one at word 11, bit 2 both come out as the same identifier, even though they are tracked as separate addresses. The result is two declarations of one variable in the emitted code. Each distinct address, including its rising-edge and falling-edge forms, needs a unique name, consistently across every block type that names variables.

In LimitSprite the code builds each variable name by concatenating the file letter, the word number and the bit number with nothing between them. The edge forms only append "rs" or "fl". The address is recorded in bitList as a Vector3 triple, so word 1 bit 12 and word 11 bit 2 are two different entries, and each sets addBit. Both then push the same string, such as "X112", into varList, and that produces a duplicate declaration. The existing comment already notes this. The fix is to put an underscore between the word and the bit. The name then has the form letter, word, "_", bit, with "rs" or "fl" after that where they apply. The underscore keeps the name a valid identifier. Padding to a fixed width is the other option, but it relies on an assumed upper bound, and the separator does not.

The same concatenation appears in the plain NO/NC branches and in the rising and falling branches, so all four need the change. I also update the comment to describe the new behaviour. Other blocks, such as RotateRightSprite, TimerOffDelay, GreaterThanRung, MaskedMoveSprite and FillBlock, build names the same way. They have to use the identical format, or references to the same address across blocks will not match. Any remaining spots that turn an address into a name still need a look. A test should put word 1 bit 12 and word 11 bit 2 in one rung and assert two distinct declarations. It should also check that a repeated address is still declared only once and that the edge names differ from the plain contact name.